Several public methods in the ride API class spell out the full package path of the pair-result callback type in their signatures, while the rest of the class reads more simply. The long qualified names clutter publishRequest, finishPool, getNewInviteCount, getNewRequestCount and getMyInvites and make the signatures inconsistent and harder to scan. I want these signatures to refer to the callback type by its short name, with no change to behaviour, request commands or what callers pass in.

Today publishRequest, finishPool, getNewInviteCount, getNewRequestCount and getMyInvites each declare their callback parameter as com.pririvel.pinche.utils.callbacks.PairResultCallback. The method bodies are unaffected by how the type is written. They build a JsonValue and hand the callback, wrapped in something like NewInviteCountCallback, CodeNumCallback or EntityResultCallback, to ApiClient.request under commands such as "B.P.1", "B.W.E" and "B.P.2". finishPool keeps its early return with the "B.0.2: poolID == 0" log when AppConfig.poolId is 0. The long names are only noise.

I'll switch each of these parameters to the plain name PairResultCallback and leave everything else as it is. This is a source-level change only. The parameter type is the same class, so the method signatures stay binary and source compatible, and callers need no edits. The edge case is name resolution. I still need to check that the file imports com.pririvel.pinche.utils.callbacks.PairResultCallback, adding the import if it's missing. I also need to make sure no other PairResultCallback is visible in the class's own package or through a wildcard import, because that would make the short name ambiguous or quietly bind to a different type. Other methods in the class probably already use the short form, which would confirm the import is there.

No runtime behaviour changes, so the main check is that the project compiles. Any existing tests for these API methods should pass unchanged. If a test is wanted, it can confirm that the callback passed in still receives results from the wrapping callbacks.